The config model classes, starting with Ajax, mark their fields with annotations whose names (a_2, c_2) are unclear and which may not be the ones our JSON library reads. Each field should map explicitly to its server key, such as "Connect", "EntraynUser" and "UserUpdate". It should be marked for exposure with the library's standard annotations, so parsing the config response fills these Integer fields reliably. The other model classes in the same situation should match.

Right now Ajax holds eleven boxed Integer fields, each tagged with an @a_2 marker and an @c_2("…") name taken from the c.a.c.y package. It is unclear what those types are or whether our Gson setup treats them as Gson's own annotations. The JSON keys are capitalised ("Connect", "FriendsFetch") while the Java fields are camelCase. So if the name annotation is not honoured, nothing maps and every field quietly stays null. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, including the odd "EntraynUser" spelling the field comment warns about. Renaming fields or inventing new keys would break the contract with the server. The same replacement goes into Modals and the QuestionResponseRc, QuestionResponseMcq and QuestionResponseMaq classes, and into any other model still importing c.a.c.y.

Expose only has an effect if the Gson instance is built to exclude fields without it. Where Gson gets configured still needs a look, so I can confirm the fields are picked up either way. A field the server omits should still come out as null, not 0, which the boxed types already allow. A test should parse a sample config JSON into Ajax and check that each getter returns its value, especially entraynUser and reportQuestion. A second check should confirm that a missing key yields null. A serialise round-trip should produce the original capitalised keys.